The video entry points no longer line up with the reworked client and signaling layer. Joining a room has to draw its request id from the same shared counter as every other request. Its join message has to go out through the client's current signaling sender. A call's video track should be published through the room it joins, not on its own. Video calls should keep working after the rework.

Today `MilatroVideo` takes request ids from `internal.core.request.RequestIdCounter`, bumping `lastRequestId` under the counter's shared lock. It builds its join message from the old `SignalingMessage` package and sends it through `client.getSignaling()`. The client now carries its writer as a `SignalingSender`, reached through `getSignalingHandler()`. The message model now lives in `app.sdk.signaling.protocol.model`, and the counter moves to `app.sdk.core` with a field named `counter`. If video kept its own counter, its ids could clash with the call and conversation replies the handlers look up by request id. So I switch to the shared counter and keep the same `synchronized` block, which still gives each concurrent caller a distinct id. The null check on the sender stays as it is. Without signaling, the room is still registered and returned in CONNECTING state, matching the existing comment.

In the call path, `onInitialize` currently calls `videoTrack.publish(client.getContext())`. That publishes the track with no tie to the room that just initialized. I route it through `room.publish(videoTrack, null)` so the room owns the publish. The null second argument is probably an optional callback, which I still need to confirm in `MilatroRoom`. A test should check two things. Two concurrent connects get distinct ids from the shared counter. The join message reaches the `SignalingSender` with the room token and is skipped when there is no sender.